Two problems in the frame peer. When the frame itself has drag focus and accepts a drop, the drop is still reported as received by no component. Separately, default focus goes to the last eligible child instead of the first in component order, which is not what users expect.

In the frame's drag-receive handling, `result` starts at -1857, the code for "no component receives the drop". When `sDragFocus` is the frame itself, the code calls `super.handleDragReceive(dragRef)` but throws away what it returns. So the handler probably reports -1857 even when the superclass accepted the drop. The fix is to assign the super call's return value to `result`. The other branch, where `sDragFocus` is another component, needs a look to confirm it already captures its own result.

`setDefaultFocus` walks the container's children from `getComponentCount() - 1` down to 0. It returns the first child that is visible, enabled and focus-traversable, so it finds the last such child. I'll iterate from 0 upward instead, so the first eligible component gets focus, matching normal traversal order. An empty container or one with no eligible child still falls through to whatever comes after the loop.

Tests should check two things. A drop onto the frame itself must return the superclass's status, not -1857. A frame with several focusable children must focus the first one.